JSON serialization and parsing go through a helper named JsonUtils2, and that helper is used across the codebase: the show-count limiter, user session storage, settings persistence and the API client. The wanted outcome is that every call site uses the single shared JsonUtils helper instead, so one JSON entry point serves the whole app. That makes the duplicate easier to retire and keeps stored records and parsed responses consistent.

In ShowLimiter the code serializes a ShowRecord into AppPrefs under a key. On first show it stores showTimes of 1 and the current time. Later calls parse the stored JSON back, compare the record's date with today through DateUtils2, reset or bump the count, and write it again. The read path parses the same record and returns early if the result is null. Each of these goes through JsonUtils2.toJson or JsonUtils2.fromJson. The task is a straight rename of those calls to JsonUtils, with the same arguments and the same control flow. I'm not adding wrappers or an adapter, because the point is to converge on one helper.

The callers catch JsonSyntaxException, Exception and, in UserSessionManager, IOException from toJson. So JsonUtils probably needs matching signatures and declared exceptions, and I still need to check that. The same swap applies in UserSessionManager, BaseApiClient, the settings code and the other remaining users. Any leftover import of JsonUtils2 has to go. A test should check that a ShowRecord written and then read back keeps showTimes and lastShowTimeMillis, and that malformed JSON still lands in the existing catch.